The Radio238092 station is out of step with the shared playlist, loader, audio-cache and broadcast APIs that the other stations use. Its playlist manager and its activity still call members that no longer match those APIs, so the station cannot build or run alongside the rest. It is also missing from the parameterized station tests. Bring Radio238092 in line so it builds, loads and expands its playlist, notifies listeners the same way the other stations do, and keeps its shuffle setting through expansion. Then cover it in the station test suite next to Radio230634.

Today the playlist manager sends every status notification through `broadcastManager.a(broadcast)`. That name is unclear and does not match the broadcast manager's `sendBroadcast`, so I change every call site to `sendBroadcast`. That covers the load result with and without a playlist id, the expansion result, and the two helper methods at the bottom of the class. The intents themselves keep the same extras: status, filename and playlist id. Listeners should see no difference apart from the notifications actually arriving.

The expansion path builds a new `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies `randomAccessAllowed`, `expiry`, `lastModified` and `calendarMonth` onto it. Those fields belong to a playlist model this station no longer matches. The activity already configures its playlist through `name`, `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. So the builder should take `playlist.name`, and the header that has to survive expansion is `shuffleMode`, which the activity sets from `getPlaylistMode()`. I deliberately do not try to recreate the old expiry and calendar fields under new names. The current model does not offer them, and inventing parallel fields would only spread the mismatch. I am only copying `shuffleMode`, so I still need to check whether `repeatMode`, `source` or `ownerClassName` should carry across as well. The code comment says header info must persist unchanged.

In the load path, the guard tests `loader.isCancelled() || loader.hasFailed()` before the staleness check. The loader's failure query is `isFailed()`, so I rename it there. The logic stays the same: a cancelled or failed load skips the age comparison. A max age of 0 or less still disables staleness, per the existing comment.

The activity needs matching renames. `cacheDir` becomes `name`, `activityName` becomes `ownerClassName`, `isSameAs` becomes `isSamePlaylist`, `shouldShareUri` becomes `showsUrl`, and `getCachePath` becomes `getEntryPath`. The auto-play and `isPlaylistActive` behaviour stays as it is. Only the member names change.

For tests, I add `{"Radio238092", "Radio 238092"}` to `StationsPart2bTest`'s parameter list, so the same station checks run against it. The shared `TestStationServer` binds `localhost:8000` directly and throws if another run on the machine holds the port. With a second station in the suite, that is more likely to bite. I make the constructor retry on `BindException`, sleeping 200 ms between attempts, and give up after a 120000 ms deadline by rethrowing. The tests should confirm several things. Expansion broadcasts arrive carrying the expanded playlist's id. The shuffle mode set by the activity survives expansion. A failed or cancelled load does not trip the staleness logic. Auto-play still leaves a track that is paused on the same playlist alone.